The add/edit password page doesn't work properly. Opening an existing entry for editing always starts a blank new entry. Several views fail to bind because their ids no longer match the layout. Tag suggestions come from a query SQLite can't run, and that query would show the "没有描述" placeholder in place of real descriptions. The add-URL button wipes the URLs already typed. Empty-string checks, logging, pinyin keys and the colour picker go through helpers with unclear names. I want editing, tags and URL entry to work, and these calls to read as the well-known utilities they are.

Today `onCreate` reads the "passport" serializable from `savedInstanceState`. On a first open that bundle is null, so the `getSerializable` call throws and the catch swallows it. `pass` stays null and the page always falls into new-entry mode. The entry is handed to the fragment as an argument; the else branch already reads "extra_url" from `getArguments()`. So the lookup belongs on `getArguments()`. The try/catch stays, so a missing or wrongly typed value still means create mode. The OAuth sibling's doc comment gets the same wording.

The `@BindView` ids are stale. The layout and the OAuth binding use `hotp_view`, `tag_group`, `et_tag` and `ll_urls`, not `hotpView`, `tv`, `atv` and `ll_url`. I'll rename the ids and keep the Java field names, since the rest of the class refers to `tv`, `atv` and `ll_url`. The save path compares chips against `R.string.uncategorized`, while loading and the lone-chip check use `R.string.uncatalogued`. It should use `uncatalogued` everywhere, as the OAuth fragment will.

The tag filter query uses `IF(LEN(...) = 0, description, "没有描述")`. SQLite has neither function. Even if it ran, the logic is inverted: the placeholder shows when a description exists, and the empty text shows when there is none. I'll write it as `CASE WHEN LENGTH(description) > 0 THEN description ELSE "没有描述" END`. I'll also select `_id`, because a cursor-backed adapter expects that column. The single-quote doubling and the null-constraint early return stay as they are. The readable-database accessor should match whatever the database class actually exposes.

The `btn_add` handler clears every child of the URL container before inflating a field, so pressing "add" throws away what the user typed. The intent is one more empty field beside the existing ones. I'll stop clearing and keep the `ViewGroupHelper` call only for setup. The password generator dialog has a `shareView` for its Snackbar, so the fragment should set that instead of an anchor view. The obscure helpers map cleanly onto known APIs:
- the empty check becomes `StringUtils.isEmpty`, and its negation `isNotEmpty`
- logging goes through `Logger.info` and `Logger.error`
- the pinyin key comes from `PinyinConverter.toPinyin`
- the colour picker uses `ColorPickerDialog.newBuilder()` with `setColor`, `setShowAlphaSlider(false)`, `setAllowCustom(false)`, `create()` and `setColorPickerDialogListener`

Behaviour stays the same there. An empty HOTP field still stores null, and the '#' replacement for a non-letter first character is unchanged.

DAO access has to follow the accessor names the database class really has for passwords, URL rows and tags. Other files are being renamed alongside this one, so I still need to look at each call site against those definitions. That covers the URL lookup by pass id, the password insert/update, the username cursor, tag insert and find-by-name, and URL insert. The re-save path in particular matters. Its comment says the entry's old URL rows are removed before `updatePassword` inserts the current ones, so I need to confirm the call there really deletes and does not re-insert. Otherwise every save duplicates URLs.

Tests should pin down a few things:
- Passing a passport via arguments opens the page prefilled with name, URLs, remark, password and HOTP.
- No argument gives create mode.
- The tag filter returns the stored description, or the placeholder when it is empty, on SQLite, and returns nothing for a null constraint.
- Pressing add twice yields existing fields plus two empty ones.
- A lone uncatalogued chip saves as "-1", and otherwise uncatalogued chips are skipped.
- An empty HOTP saves as null.
- Editing and saving an entry leaves exactly its current URLs, with no duplicates.